In a one-to-one space, the subtitle under the title is meant to show the other person's presence. Once that text is hidden because presence is empty, it never comes back when presence later arrives. If the room info updates, presence from an earlier lookup can also overwrite the subtitle. The subtitle should always show the current person's latest presence.

Today, each time the room info arrives for a one-to-one space, the code calls avatarViewModel.getPresenceState(otherId) and attaches a new observer to it with viewLifecycleOwner. Nothing removes the earlier observers. If the room info is emitted several times, observers pile up on the old LiveData instances, and a stale one can still write to spaceTeamTitle. The observer also sets the view to GONE when combinedPresenceString is null or empty, but it never sets it back to VISIBLE when text arrives. So an early empty value leaves the subtitle hidden for good.

I will keep a reference to the LiveData currently being observed in a field. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. I could compare otherId and skip re-subscribing, but that would leave the stale-observer case open if the view model hands out a new LiveData for the same id. In the non-empty branch I also set visibility to VISIBLE. A test should push empty and then non-empty presence and check the subtitle shows. It should also emit the room info twice and check that only the latest presence source updates the text.